Calling the ad player's play method with an ad whose materials list is empty crashes instead of being ignored like other invalid ads. Calling it again with the same anchor view but a different ad keeps showing the old ad. Passing mute as false after a muted ad leaves the sound off. Each call should reliably play the given ad with the requested mute state.

Today `play` checks that the entity and its materials list are non-null. It then calls `getMaterials().get(0)` directly, so an empty list throws instead of reaching the "ad illegal, play ignore" path. I'll add an `isEmpty()` check before the index access. That keeps the existing early return and the log message, and all four invalid shapes get the same outcome. Next, the reload gate compares only `anchorView != anchor`. A caller reusing one anchor for a new ad therefore just swaps the listener, and the old video keeps playing. I'll also reload when `mAdEntity != ylAdEntity`. I'm using reference identity on purpose: passing the same entity object again with the same anchor should still only update the listener, as it does now.

The mute handling calls `setVolume(0f,0f)` only when mute is true. Once an ad plays muted, every later ad on the same engine stays silent. I'll add an else branch that sets the volume to 1f,1f, so each newly loaded ad takes the caller's mute flag. Tests should check that an empty materials list returns without throwing. They should also check that the same anchor with a different entity calls `setDataSource` with the new URL, and that the same anchor with the same entity does not. Finally, a muted ad followed by an unmuted one should restore the volume.